The photo info bottom sheet still uses the old design tokens. Its paddings use the letter names Paddings.b, Paddings.c and Paddings.d, and its close icon tint reads WAKColors.themeColor30 as a value. The tokens are being reworked so that paddings have size names and theme colours are called. This screen needs to follow that so it builds and looks the same as the others.

PhotoInfoBottomSheet pads its header Box with Paddings.b and pads the text with Paddings.c horizontally and Paddings.d vertically. The close IconButton's Icon is tinted with WAKColors.themeColor30 as a plain property. Other screens are moving the same way at the same time. Paddings.c becomes Paddings.medium, Paddings.a becomes Paddings.extraSmall, and theme colours are invoked as themeColor30(). So the letter names and property-style colours are probably gone, or on their way out, and this file won't compile against the new API.

I'll map the letters in order: b to small, c to medium, d to large. That lines up with the c to medium mapping used elsewhere. The tint becomes themeColor30(). Layout, alignment, the divider and typography stay as they are. The one thing to check is that small and large keep the dp values that b and d had, so the sheet doesn't shift visually. A screenshot or preview comparison of the sheet before and after would catch any spacing drift. The exact values of the new tokens still need a look.